Two statements in this fragment carry redundant parentheses: the "!!" replacement wraps its comma argument in brackets, and the row lookup for personalCount is wrapped in brackets too. This is noise for readers and style checkers. The code should read cleanly, with behaviour unchanged.

The text-substitution helper swaps several markers for symbols. It replaces "~~7" through "~~9" with subscript digits, "~a~" with alpha, and "!!" with a comma. In that last call the comma literal sits inside an extra pair of parentheses. Nearby, personalCount is read from totalList at index totalCount + skipped, and that expression is also wrapped in brackets that do nothing. Neither pair changes evaluation. They only suggest a cast or grouping that is not there, which is misleading next to the comment about the index needing to match randomNumber.

I am only dropping the brackets. I am not touching the index arithmetic or the replacement order, since those carry the real logic. Unboxing the Integer into an int happens the same way with or without the brackets. No other code needs to follow. A test, if one is wanted, should pin that "!!" still becomes "," and that the button layout still reads the same row.